In the video details contract interface, setVideoFollow, setVideoLike and loadVideoComments call their Observer parameter baseEntity. The neighbouring methods call it observer, and a doc comment just points out the mismatch. The three should use the same parameter name as the rest, so the contract reads consistently.

Inside this interface, deleteVideoComment and loadVideoDetails take an Observer named observer. The three methods in between name the same kind of argument baseEntity, even though it is an Observer of a BaseEntity and not the entity itself. The only thing the doc comment above setVideoFollow does is note this naming, so it explains an inconsistency instead of removing it. I'll rename the parameter to observer in setVideoFollow, setVideoLike and loadVideoComments and drop the comment, since it no longer says anything true. Keeping the comment or adding more notes would only record the oddity.

In Java, parameter names in an interface are not part of the method signature. Implementers and callers therefore compile unchanged, and the types, @NotNull annotations and parameter order all stay the same. Implementing classes may still use baseEntity in their overrides. That is legal, but it is probably worth a look so the names match there too. Since nothing changes in behaviour, a compile check is enough and no new test is needed.